On the home screen, each category tab's page is built with the title of the previous tab, so category pages and their titles are off by one. When building the tab pages or the delayed refresh fails, the error is silently swallowed, which makes these problems hard to track down. The "network request timed out" alert can also misbehave: its retry and cancel buttons may dismiss some other dialog, or leave the alert open. Each category page should get its own title, these failures should show up in the logs, and the timeout alert's buttons should always close that alert.

In the tab-building loop, tab x gets its category data from `infoBean.get(x - 1)`, because position 0 is taken by a fixed first tab. The title, however, comes from `pop_tilte.get(x - 1)`. If `pop_tilte` holds the titles for every tab, including the first one at index 0, then each category page is handed its neighbour's title. Switching to `pop_tilte.get(x)` lines the title up with the tab position. I still need to check that `pop_tilte` really has one more entry than `infoBean`. If it doesn't, the last iteration throws an index error, and the per-tab try/catch only logs it and drops that tab.

The timeout alert is stored in the shared field `dialog`, and its click handlers read that field when they run. Anything else that assigns `dialog` in the meantime, such as another alert or a loading dialog, or a second timeout response, changes which dialog gets checked and dismissed. I'd rather have each alert's handlers refer to their own instance. A one-element final array holder lets the anonymous listeners capture the reference even though it is assigned after they are created. `setCanceledOnTouchOutside(false)` then applies to that same alert. Nothing else in this method has to move off the field, but other uses of `dialog` elsewhere in the class may deserve a look.

Two catch blocks are currently empty: the one around the adapter and offscreen-limit setup, and the outer one in the delayed refresh callback. I'll log the message in both. Concatenating `e.getMessage()` directly copes with a null message, which the existing `getMessage().toString()` call would not.

Tests should check that category tab x receives the title at position x. They should also check that the timeout alert's retry button dismisses that alert and calls `data()`, and that the cancel button dismisses it, even if `dialog` has been reassigned in the meantime.